The null-audio test mixer has a needlessly convoluted answer for its source line info. It returns the same one-element array on both sides of a conditional and casts one side to Object. This is confusing to read. The answer should be a plain array holding the single output line. The class's descriptive comment should also become a regular comment above the file's imports.

In the invocation handler that backs the proxied mixer, the "getSourceLineInfo" case checks whether the argument array a is null. Both branches build a new Line.Info array containing LINE, and one is cast to Object. The two outcomes are identical, so the check does nothing. It was probably there only to make the ternary type-check, since the handler returns Object. The case returns through Object anyway, so a direct return of the array is enough. This matches its neighbours: "getTargetLineInfo" returns an empty Line.Info array and "getSourceLines" returns an empty Line array. Whether or not a caller passes a Line.Info filter, it gets the same answer as today, because the old code never used the argument.

I am also moving the explanatory block out of javadoc form into line comments at the very top of the file, before the imports. The wording stays the same. No behaviour changes, so existing tests that play MIDI through NullAudio should pass unchanged. The only thing worth pinning down is that getSourceLineInfo, with or without an argument, still yields exactly one entry equal to LINE.